The tooltip long-click handler casts items from bankList and walletList to NetbankingDataClass and WalletDataClass before it reads the name, even though the lists already return those types. The redundant casts clutter the code and hide the list types. The handler should read the names directly, with behaviour unchanged.

On a long press, TooltipLongClickListener picks a branch by type. Case 0 casts the fragment to BottomSheetListFragment, takes bankList.get(position), casts that item to NetbankingDataClass and calls getBankName. The default branch does the same through BottomSheetGridFragment, walletList, WalletDataClass and getWalletName. The casts are probably left over from raw list types. Since removing them only compiles if the lists are declared with those element types, I'll check bankList and walletList before I drop the casts. I'm keeping the cast of fragment itself, because the switch over the type is what decides which fragment it is.

Behaviour should not change. An out-of-range position or an item of the wrong type would already fail, so that path needs no new handling. The same clean-up of redundant casts runs across several other listeners and callbacks. A test only has to confirm that the tooltip shows the right bank or wallet name for a given position in each branch.